The news feed test checks the row types, tags and taps on regular article rows. It says nothing about the image slider at the top of the feed. We need coverage showing that the slider presents the page's leading articles with a page indicator, and that tapping a slide opens that article.

Today NewsFeedTest builds the feed and asserts on individual rows. It checks the ranking block at position 10 and the "推广" tag at position 11. It taps the item at row 5 and expects NewsDetailActivity to start. Row 0, the slider, is never inspected, so a broken slider adapter or click handler would go unnoticed. I'll add assertions right after the row checks and before the row-5 click. The ordering matters because getNextStartedActivity consumes intents, and the slider click must be read before the later one.

I'll take R.id.vp_news from row 0 and use its first child as the first slide. On that slide, tv_pages should read "1/3", which shows the slider holds three articles. Clicking iv_goods_details_pic1 should start an activity whose "id" extra is "60". That is probably the first article in the fixture data, which still needs a look. Reading a pager child directly assumes the adapter has already laid out its first page under Robolectric.